In the call history screen, the activity keeps its list adapter in a public property named `CTAdapter`. That name says nothing about what the adapter holds, and its uppercase start makes it read like a type or constant instead of a Kotlin property. Anyone working on the history list has to guess what it refers to. Please give the property a clear, conventional name that says it is the adapter for the history list. Do this everywhere it is used in the activity, with no change to how the list loads, refreshes, handles clicks or switches edit mode.

The activity holds a nullable `PlayHistoryAdapter` in a `var` called `CTAdapter`. It is used in several places. The data-loading path creates it lazily, attaches it to the `rcv_call_history` RecyclerView and wires up the checkbox and item click listeners. `onEvent` calls `notifyDataSetChanged` when a "setCallPhone" message arrives. `setCanEdit` passes the edit flag through, and `getNotifi` redraws the rows with `notifyItemRangeChanged(0, mHistoryList.size)`. The name is unclear and breaks Kotlin's lowerCamelCase rule for properties. That is the whole problem; the behaviour itself is fine.

I'll rename it to `historyAdapter`, which matches `mHistoryList` and the adapter's own class name. The property is public, so I have to check for outside references before renaming. If some other class reads `CTAdapter` from this activity, it breaks. I should search the project for that identifier to rule it out, and change any caller if I find one.

The code invites a bigger cleanup. There are duplicated null checks in `setCanEdit` and `getNotifi`, and the `else if (CTAdapter != null)` branch is redundant. The `!!` calls could become safe calls or a local `val`, and the property could probably be private. I'm leaving all of that alone on purpose. A pure rename is easy to review and cannot change behaviour. Changing visibility or null handling at the same time would mix two kinds of change and make any regression harder to trace. Those can come later as a separate cleanup.

I see no edge cases of my own, since nothing about control flow changes. I just need to catch every occurrence: the declaration, the creation and attach, the notify branch, both listener setters, the event handler, `setCanEdit` and `getNotifi`. Missing one would fail to compile, so the compiler is a good backstop. I also need to leave the `this@PlayCallHistoryActivity` qualifier and the listener interfaces as they are.

There is little new logic to test. A useful check is to confirm that the screen still behaves the same. Opening the history shows the list. Tapping a row still starts `VideoListActivity`. Toggling edit mode still enables and disables `tv_edit` through the checkbox callback. A "setCallPhone" event still refreshes the list. If there are UI tests for this screen, they should pass unchanged. That is the real confirmation that this rename is only a rename.